The biometric unlock screen refers to the fingerprint prompt, its callback, its prompt settings and the main-thread executor through short, unclear names such as r.f_2 and w5.a_2.h, with callback methods called a, b and c. Nobody can tell what they do without outside knowledge, and they do not match the public AndroidX biometric API. I want this screen written against the library's real, documented names, so it reads clearly and is easier to maintain. Unlocking must behave exactly as it does now: the same prompt texts, errors only logged, and success returning the same result.

Today `authenticate()` builds a new prompt on every unlock tap, handing it `BiometricActivity.this`, an executor from `w5.a_2.h(this)`, and an anonymous callback of type `r.f_2.a_2`. Judging by their parameters, `a(int, CharSequence)` is the error hook, `b()` is the failed-attempt hook and `c(r.f_2.b_2)` is the success hook. The first two only log through `AppLogger.warning`. The third clears `inProgress`, returns result code 136 to the caller according to its comment, and calls `finish()`. `buildPromptInfo()` chains `e`, `d`, `b` and `c` on a builder, then `a()`.

Nothing is functionally broken. The trouble is that these names tell a reader nothing. I map each one to the AndroidX type it stands for. The prompt becomes `BiometricPrompt`, the callback `BiometricPrompt.AuthenticationCallback`, and the result `BiometricPrompt.AuthenticationResult`. The executor comes from `ContextCompat.getMainExecutor`, and the prompt is started with `authenticate(...)`. In the builder chain I read the values to match each call: the app name goes to `setTitle`, the "is locked" text to `setSubtitle`, `UNLOCK_WITH_TOUCH_ID` to `setDescription`, `CANCEL` to `setNegativeButtonText`, and the chain ends in `build()`. I keep the method bodies and control flow as they are, because this is a renaming, not a redesign. Adding a wrapper class or reusing one prompt across taps would change behaviour and make the mapping harder to check.

Getting the mapping exactly right is the main risk. If I swap the error and failed hooks, or the subtitle and description, it still compiles but behaves differently, so I match them by signature and by meaning. The library rejects a prompt with no negative button text unless device credentials are allowed, so `SessionStore.getText("CANCEL")` probably has to return non-empty text. I mean to keep that call as it is but check it.

The same cleanup is happening in sibling classes. There, `w5.a_2.c` becomes `ContextCompat.getColor`, and the application class moves to `MultiDexApplication` and the Play Core update API. I should check that the androidx.biometric dependency is declared in the build. A test should confirm that a successful authentication finishes the activity with result 136 and clears `inProgress`. It should confirm that errors and failed attempts leave the screen open. It should also check that the built prompt carries the expected title, subtitle, description and negative button text.